The team list search gives wrong and unstable results. Typing quickly can leave teams from an earlier query in the list, because slow member lookups come back and match against the newer text. Teams also appear when the team name merely contains one of its members' names or initials, even if neither matches the query. A member with no user info, or a lookup that returns nothing, can crash the screen. Teams where the current account has no membership record are ordered unpredictably. Search should only show teams that match the query currently typed. Teams without a record should sort last.

Right now afterTextChanged adds teams whose name contains queryText straight away. For every other team it calls fetchTeamMemberList, and the callback loops over the members and adds the team when a condition holds. That callback reads the queryText field at the moment it runs, so a reply that arrives after more typing is tested against the newer text. Nothing stops it from adding the team to the list for the current query, even though the request was started for an older one. The condition also has two extra clauses: it accepts the team when the team name contains the member's name or the member's pinyin initials. Neither clause involves the query at all, so teams with unrelated names slip through. The loop also assumes result is non-null and that getUserInfo always returns something, and either null breaks it.

To discard stale replies I want a counter, searchGeneration, that goes up on every text change. Each callback captures the value for its own query and returns early if it no longer matches. Another option would be to capture the query string in the callback instead of reading the field. That still lets an old request add teams to a list the user has since re-filtered, so a generation check is the cleaner cutoff. I increment the counter before the empty-string branch. That way clearing the box also invalidates callbacks still in flight, and they cannot add teams over the full list. The same early return also covers a null result. Inside the loop I skip a member whose UserInfo is null, and I drop the two team-name clauses so only the member's name or initials are tested against the query. The comment above the loop and the doc comment on queryText need updating to match.

The comparator has a separate issue. When either membership record is null it returns 0, so those teams keep whatever order they had before. I would rather treat a missing record as an empty join time. Then str2.compareTo(str1) puts the empty string after any real time in this descending sort, and teams without a record go to the end. The earlier null check on the teams themselves stays, so a null team still compares as 0. The comparison is on strings, not numbers, so join times with different digit counts could order oddly. That is existing behaviour, and I leave it alone here.

Edge cases: one callback can add the same team more than once if more than one member matches. Whether the loop breaks after adding needs a look in the code past that point. A late failure callback with success false but a non-null result still gets processed. That matches what the code does today.

Tests should pin down a few things. A callback finished after the text changes must add nothing. A null result or a null UserInfo must not throw. A team whose name contains a member's name but not the query must not appear. A team without a membership record must sort after teams that have one.